The model classes map JSON keys to fields through a custom JsonField annotation, and its import comes from two different packages, serialization and json. Field naming should use Gson's standard annotation throughout, so one library handles JSON mapping the same way everywhere. TippingOption must keep its type, value, label and total keys unchanged.

In TippingOption, the four fields type, value, label and total carry @JsonField with names that match the Java field names. Other model classes import JsonField from serialization or from json, so the mapping rests on custom annotations that are not uniform across the codebase. I am switching each one to Gson's @SerializedName and keeping every key string exactly as it is. That way the wire format holds, even where the Java name differs, as with svcIdentifier mapped to id. The import in TippingOption changes to match. Nothing else in the class needs to change: the Parcelable CREATOR and CentsParser are untouched.

Whatever JSON reader or writer these models go through still needs a look. It has to be Gson, or honour @SerializedName, or the annotations do nothing. Gson sets final fields through reflection, so the final type, value and label fields should still deserialize. I still need to confirm that total, which is set later by setTotal, serializes correctly. Tests should round-trip TippingOption and one renamed-key class such as SvcIdentity through Gson, and assert the exact JSON keys.